Running trd from the server console fails today: the command only works when a player types /trd in chat. The calculator needs nothing player-specific, so console users should get the same result, for example "trd 1 + 2" printing its answer.

Right now onCommand casts the incoming CommandSender straight to Player before anything else. When the console issues trd, that sender is not a Player, so the cast throws and the command never reaches the permission check or the calculation. One fix the code invites is an instanceof guard that refuses non-players. But the calculation only needs hasPermission and sending messages back, and both exist on CommandSender. So I'd rather keep the sender as a plain CommandSender and let the console compute too.

The rest of the method still needs a look for any other player-only calls that would break on the console. I should also confirm how the console passes the trd.rechnen check; it probably holds every permission by default. The test should run "trd 1 + 2" as the console with an empty permission set and expect the usual addition line, "§e1.0§3  + §e 2.0 §6= §e3.0".